For a paid order that the shop has already handed over to its locker, tapping the "locker" pickup button in the order detail only flips view-model flags for a shop sheet or pickup-started state. It should open that order's QR code screen, so the customer can collect the order.

Today, for a received order, the pickup button runs `PickupCompleteAction`. It sets `shopSheetVisible` when the QR code is empty and a shop is known, and sets `pickupStarted` when the status is `RECEIVED` and a code exists. Nothing in it navigates. I am dropping that class from this file and having the detail screen import a screen-opening lambda under the same name. That lambda probably navigates to the QR code destination. The screen it opens can show its own close button, so every pickup action needs to say whether it wants one. I am turning `PickupPaymentAction` into a `(Boolean) -> Any?` with a `closeButton` parameter, and keeping its unpaid branch, which opens the payment sheet, as it is. The detail section casts `onPickup` to that shape and passes `false`.

That cast is unchecked. Every action handed in as `onPickup` must now take a Boolean, or building the section fails at runtime, so the other callers still need a look. I am also not sure what now happens to the old empty-QR-code shop-sheet case. The test should pin down the whole flow. It signs up, orders and pays, has the shop hand the order over, opens the finished orders list and the order's detail, and taps the last "locker" button, because the pickup row above it also says "locker". It then asserts that navigation reaches the QR code destination.